Sharing a contact as a vCard can produce a truncated or broken file. The export sizes its buffer from the declared length and reads only once, so part of the data can be lost. The whole vCard should be read every time, whatever the declared length.

Right now ShareVcardListener opens an AssetFileDescriptor on the contact's vCard URI. It allocates a byte array of fd.getDeclaredLength() bytes, calls fis.read(buf) once and builds the string from that array. This fails in two ways. A single read may return fewer bytes than requested, so the tail is lost and the rest of the array stays as zero bytes. Also, the declared length can be unknown: AssetFileDescriptor reports UNKNOWN_LENGTH, which is -1, and that makes the array allocation throw.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode the collected bytes. That way the declared length is never used. Looping on the declared length would still break when the length is unknown. The string decoding stays the same, using the platform default charset as before. Writing to the path named after the title is a separate problem and I won't touch it here. A test should feed a stream that returns partial reads and one with an unknown declared length, and check that the full vCard text comes out.